WorkerThread's run loop carries awkward constructs that hide simple intent: a boolean compared against a literal true, and a needless temporary local used only to pick the monitor for a synchronized block. The code should read plainly and behave exactly as before, so the priority and exit logic are easy to follow.

In the polling loop, WorkerThread takes a QueuedTask off the queue. It picks THREAD_PRIORITY_BACKGROUND when the task is not high priority and threadPriority otherwise, using the form `true != task.highPriority`. Later it copies this.service.i into a local called schedulerLock only to synchronize on it. Both forms work, but they slow the reader down. The second one also blurs the point of the nearby comment: the final empty check and finish() run while holding service.i. Writing `!task.highPriority` and synchronizing directly on this.service.i gives the same behaviour with less noise.

One subtlety is that synchronizing on the field expression reads service.i once, when the block is entered, just as the local did, so the same monitor is held. The same cleanup is probably worth applying to the sibling classes that carry redundant casts and temporaries. Behaviour should not change. A test should pin down that low-priority tasks run at background priority, high-priority tasks run at threadPriority, and the thread exits only when the queue is empty under the lock.